The game leaks native resources: the font generator stays alive after the score font is made, and on shutdown the batch, textures, shape renderer and font are never released. Also, the score and best-score text drawn on screen should reflect the current values as soon as they change. These fixes are wanted to avoid memory leaks and stale score text.

Right now `dispose()` is empty. The sprite batch, the background, both `sushis` frames, `top_tube`, `bottom_tube`, `game_over`, `shape_renderer` and `font` all wrap native or GPU memory that libGDX does not reclaim on its own, so they leak whenever the app shuts down or is recreated. The `FreeTypeFontGenerator` is also kept after `generateFont`. Because the generated `BitmapFont` does not depend on the generator, I can dispose it right after the font is created. In `dispose()` I release each resource by name. I am not adding an asset manager; for this handful of fields, plain calls are simpler. I should check that every one of these fields is always set in `create()`, because otherwise a null would crash shutdown.

The score text is drawn through `score_layout` and `best_score_layout`, which are `GlyphLayout`s. I update each layout with `setText` only when its value changes: right after `score++`, and when a new best score is stored. Building the layout every frame would allocate for nothing. The reset path that sets `score` back to zero probably needs the same update, and the layouts also need initial text at startup. I still need to check both. A test should show that the score text matches `score` after each increment and after a restart.